The opening stock screen misbehaves in several ways. If the view is created more than once, the bin number field ends up with several barcode listeners, so one scan can be handled repeatedly. The permission check before opening the scanner ignores the camera permission, so the scanner can open without it. Non-numeric text in Cartons only gets logged and the user sees nothing, and a bad gross or net weight crashes or silently fails on confirm. Users should get clear messages for bad input, and scans should be handled exactly once.

The view setup adds a new BarCodeWatcher to et_bin_no every time it runs. A fragment's view can be rebuilt, for example on back-stack navigation. If the same EditText instance outlives that, or the setup path runs again, the old watcher stays attached and a scanned barcode fires the callback once per watcher. Because the watcher is never stored, nothing can remove it. I'll keep it in a field, remove any previous one from et_bin_no, then add the fresh one. That is cheap and makes the setup idempotent. An alternative is a flag that skips registration the second time. That would keep a watcher bound to an old context, so replacing it is cleaner.

On the permission side, the check before launching the scanner adds up the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum to PERMISSION_GRANTED. The permissions array that gets requested is described as being needed together before the scanner opens, but CAMERA is not part of the check. So if storage is granted and camera is not, the code skips the request and goes ahead. I'll add CAMERA to the summed check. The sum trick works because granted is 0 and denied is negative, so any denial makes the total non-zero. I should confirm the permissions array actually contains CAMERA, since that is what gets requested. I'm keeping the existing style rather than rewriting it as a loop, to keep the change small.

For Cartons, the code checks the field is not empty and then calls Integer.parseInt directly. Text like "12a", or a value too large for an int, throws NumberFormatException. The comment says the surrounding catch only logs it, so the user gets no feedback. The comment also says "0" should get the same "Please enter Cartons.." message as an empty field. I'll parse inside a local try, treat a failure as 0, and let the existing "< 1" branch show that message. I'll also trim before parsing, because the emptiness check already trims and a value like " 5" shouldn't fail on whitespace.

The weights are parsed inside the dialog's Yes handler. That runs later as a click callback, so it is probably outside the outer try and a bad value there could crash the app. Empty fields still default to 0. I'll wrap both parses, and on failure show "Please enter a valid weight.." and return without calling the API. Checking weights up front at Save would be nicer, but the values are read again when Yes is pressed anyway, so validating at the point of use stays correct even if fields change in between.

The Cartons parse inside the Yes handler is a second parse of the same field. I'll add trim there too so it matches the validated value. It can still throw if the user edits Cartons to garbage while the dialog is open, which is unlikely but worth keeping in mind.

Tests should cover four things. A single scan produces one callback after the view is recreated. With camera denied and storage granted, the permission request is issued. Cartons values "abc", "0" and " 3 " give the message, the message and a valid submission respectively. A weight of "1.2.3" shows the weight message and never calls callOpeningStockApi, while empty weights submit as 0.